The screen walk can only reach the first view with a given id name. On list screens every row has the same id, so a walk cannot tap the second or third row. It also cannot tell a row a person actually sees from one that is hidden. I want a walk step that taps the Nth view with a given id name that is showing, in screen order. Hidden views (gone, invisible, or under a hidden parent) should not count. Views in a dialog over the screen should come after the screen's own. Then walks can go into list rows the way a person would.

Today `find` turns the id name into a resource id and calls `findViewById`, which returns only the first match and does not check visibility. If that finds nothing, `menuItemView` looks for an `ActionMenuItemView` whose item has that id and stops at the first hit. Failing that, `find` falls back to `findViewWithTag` with the bare name. Each path yields at most one view, so there is no way to list all matches. That is the whole gap: the walk needs every match, in order, and only the visible ones.

The menu-item walker already recurses through the tree, so I can widen it into a collector rather than add a second traversal. One recursive pass adds each view that matches in any of three ways: its id equals the id, it is a menu item view whose item has that id, or its tag equals the name. A `shownOnly` flag then applies `isShown()`, which covers GONE, INVISIBLE and hidden ancestors. Each view is added at most once even if it matches by both id and tag. Moving the name parsing into small helpers lets `find` and the new entry point resolve ids the same way. `find` keeps its order of lookups: `findViewById` first, then the first menu item found by the collector (no tag, not filtered by visibility), then the tag lookup. Its results should stay the same.

The new entry point walks the activity's decor view first and then `dialogOver()` if there is a dialog, so screen views come before dialog views. When the name is not an id resource, `idOf` returns 0 and only the tag can match. I guard the id comparison with `id != 0` so that, when the name is not an id resource, no view matches by id. The dialog's id is resolved against the dialog's own resources and context, which probably gives the same package.

The walk test needs a parser for the "id#N" step and needs to print that step in its documentation; I'll handle that in that file. Tests should cover four things. Several rows that share an id come back in view order. A hidden row, or a row under a hidden parent, is left out. A dialog's matches come after the screen's. A toolbar menu item counts under its item id. I should also check that the existing `find` callers still resolve the same views.